The bean types in the quality-class detail module have unclear names: the class returned by the `edu/order` endpoint, the paper info type and others carry opaque abbreviations. This makes the code hard to read and maintain. They should be given descriptive names so the purchase-result type reads as a buy result, while the behaviour of every request stays unchanged.

Right now the repository's `kaunoEve(map)` call subscribes with an `AbsHttpSubscriber<KauResultBean>`, and its `onSuccess` passes the result to `postData(KEY_KAUNO_EVE, t)`. The service interface declares `kaunoEve` as returning `Flowable<HttpResponse<KauResultBean>>` from `edu/order`, whose doc comment says it adds to the shopping cart. "KauResultBean" says little about what it holds. Along with it I'm renaming the other opaque beans in this module: `UijrXbxiBean` becomes `TestPaperInfoBean`, `WodeKcuiListBean` becomes `WodeExamListBean`, and `TimuYijiJpxiBean` becomes `TimuYijiAnalysisBean`.

In this file the only edits are the import in the `directory` package, the generic type on the subscriber and the parameter type of `onSuccess`. Those must match the interface's new return type, or the Kotlin code won't compile. I'm only renaming the class, not changing its fields or its package, so the JSON mapping should stay the same. The method names `kaunoEve` and `getUijrXbxi`, and the `KEY_*` constants, stay as they are for now so this step stays small. I still need to check that every observer that casts the posted value to the old type gets updated. A compile of the module will confirm this. No behaviour test needs to change beyond checking that the result still reaches the observer.